The terminal-info helper can crash on devices with no mobile radio, such as Wi-Fi-only tablets, when it works out the network type. It also leaves file readers open after reading the first line of the memory and CPU info files. It should report no mobile connection in that case, and it should release those file handles every time.

In the network-type check, when Wi-Fi is not connected, the code calls connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile interface, getNetworkInfo probably returns null, and that chain throws a NullPointerException. I want to hold the returned NetworkInfo in a local variable and set state to null when it is missing. The existing comparison, NetworkInfo.State.CONNECTED == state, already handles null, so type keeps whatever value it had before and "GPRS" is never set. I keep the comparison as it is and do not add a separate early return.

In the meminfo and /proc/cpuinfo readers, the BufferedReader is opened, one line is read, and the reader is never closed. I wrap each readLine in a try/finally that closes the reader, so it is released even if the read throws. The outer catch blocks still handle the exceptions. I keep the reader variables and the return values the same. In the cpuinfo method, text is still split after the reader is closed. A test should mock a null mobile NetworkInfo and check that no exception is thrown and the result is not "GPRS".